Several Robolectric tests need to run a step as if the device were on API 30, for example BleConnectionServiceTest when it reloads the plugin and VakitTest when it schedules exact alarms. Each test currently saves, overrides and restores Build.VERSION.SDK_INT by hand, with the same try/finally block copied into each. That duplication is easy to get wrong and adds noise to the tests. There should be one shared way to do it.

In BleConnectionServiceTest, the receiver-permission test reads Build.VERSION.SDK_INT and sets it to 30 with ReflectionHelpers.setStaticField. It then calls p.load() and puts the saved value back in a finally block. VakitTest's api30 helper repeats the same steps around yayin(r, giris). The helper class Uygulama already holds shared setup for these tests, the code that launches MainActivity. So I'll put a static api30(Runnable) there that does the save, set, run and restore once. Each caller then passes either a method reference (p::load) or a lambda. The Build and ReflectionHelpers imports move from the two tests into Uygulama.

A Runnable fits here because load() and yayin() both return nothing and throw no checked exceptions. The finally block still matters: if the body throws, the sandbox must get its real API level back so later tests in the same run are not affected. The BLE test should behave exactly as before. It still checks that the receiver registered for com.example.ravza.BLE_EVENT carries the broadcastPermission granted to the app. Re-running the BLE and alarm tests unchanged is enough to confirm the shared helper is correct.